The screen that binds, unbinds or force-binds a phone number to a WeChat login decides its behaviour from a bare integer "type" extra: 0, 1 or 2. The same numbers are typed by hand in the welcome, login, code-login and settings screens that open it. Nothing ties a number to its meaning except scattered comments. A caller that passes the wrong number quietly gets the wrong layout or the wrong server request. The three modes should have one shared, readable definition that every caller and the screen itself use, with no change in behaviour.

Today BindingPhoneActivity reads "type" with getIntExtra and a fallback of 2. It then branches on the raw value in five places. Type 2 sets the WeChat login title, hides img_return and shows ll_call_num. Type 2 also requires the agreement checkbox before submitting, and it is the only type that sends the invite code. On a code 15 response, type 0 clears the login state and goes to CodeLoginActivity. Type 2 combined with jump_page_flag 1 goes to the main screen. The comments say what 0 and 2 mean, and 1 is only implied by SettingActivity's second launch. Each caller also writes the literal itself: WelcomeActivity, LoginActivity and CodeLoginActivity pass 2, and SettingActivity passes 0 for unbind and 1 for bind.

The cause is plain: an untyped int travels through an Intent, and its meaning lives only in the reader's head. I want three named int constants in DkwConstants. TYPE_WX_UNBIND, TYPE_WX_BIND and TYPE_WX_FORCE_BIND hold 0, 1 and 2, and every reader and writer refers to them. I considered an enum or an IntDef. An enum would need serialising through the extra and converting back to an int for bindingPhonePresenter.bindingPhone, which still takes the raw type. The value is probably sent to the server as-is, so the numbers themselves must not move. Plain int constants keep the wire value and the Intent contract untouched and make the change purely a rename. An IntDef annotation could come later.

The main edge case is the getIntExtra default. It must become TYPE_WX_FORCE_BIND, not a different constant, so that an Intent without the extra still gets the login layout as before. The equality checks in the submit branch, the invite-code ternary and the success handler all have to switch together. If one stays a literal while the others move, the code still works today but invites drift. The existing comments still say "type 2" and "type 0". They stay accurate as long as the values are unchanged, though I may reword them later.

Every launch site has to switch in the same change. That means the three WeChat-login entry points and both SettingActivity paths, and each gains the import. I should also search the project for any other place that builds a BindingPhoneActivity Intent or interprets this type. That probably includes the presenter or model layer, which may compare against the same numbers. Those places still need a look.

A test should pin the constants to exactly 0, 1 and 2, because the server depends on them. Per entry point, it should assert the "type" extra each caller puts on the Intent. For the activity, it should check that a missing extra behaves like force-bind: ll_call_num visible, the agreement required, the invite code sent. It should also check that a code 15 result under the unbind type clears UserLoginInfo.